The drawable painter and the sheet's size interpolation call clamping and rounding through short-named wrappers (g0, q2, p2) on unrelated objects. This hides plain Kotlin standard library calls behind unclear names. Callers should use the standard library directly, and the redundant wrappers should go away.

In this object, g0 only forwards to value.coerceIn(min, max). The header comment lists it beside the Navigation Compose and Compose statics. DrawablePainter.c reaches it through e_2.g0, with its rounding going through w_2.q2, and the draw code and the sheet's measure lambda call w_2.q2 and w_2.p2 in the same way. None of these wrappers adds any behaviour. I want each caller to use RangesKt.coerceIn and MathKt.roundToInt, and then I delete g0 here and q2/p2 in w_2. The header comment also has to drop its g0 mention.

The behaviour must stay the same. One difference needs care: p2 used Math.round on a double, while roundToInt on a double throws for NaN. The progress value is probably finite, but that still needs a look. Other files likely still import m5.e_2 for g0, so I should search for every use. A test should pin down the alpha mapping: 0.5 becomes 128 after rounding, and results stay within 0 to 0xFF.